The app's Robolectric tests each carry their own copy of the same setup. Each copy starts the lamp server and resets it, clears the stored user, signs in by SMS through the login view model, and polls the main looper until a condition holds. These copies have to be kept in step by hand. The home/logout test should use one shared set of these steps so that all suites behave alike.

In HomeAndLogoutTest, the @Before starts LampServer, resets it and calls CookieUtil.clearUserInfo. waitUntil idles the main looper by a step, checks the condition and sleeps 50 ms, for 200 rounds, then asserts "timed out". signIn builds a LoginViewModel, asks for a code, waits for isJump to be 2, logs in with LampServer.lastSmsCode and waits for login to be 2. The device, settings, cloud space and module entry tests repeat this almost word for word, so any fix to the sign-in or wait logic has to be made in five places.

I am routing this class through the shared HomeTestSupport helpers: signedOutOnAFreshServer, waitUntil(step, 200, condition) and signIn(number, Duration.ZERO). The private wrappers stay so the test bodies do not change, and signIn still returns the token read from RxSPTool. The round count of 200 and the zero step are passed in explicitly so the timing stays the same. The existing tests should still pass unchanged, which shows that sign-in and the looper wait behave as before. It is probably worth checking that the now-unused imports are gone.